Error reports go straight to the URL hardcoded in ErrorReporter. The app's other network loaders are moving to a configurable server address, and error reports should follow the same setting. Otherwise, reports from test or alternate environments end up on the production endpoint.

Right now ErrorReporter opens its HttpURLConnection directly on SERVER_URL. Several loaders are being switched to resolve their addresses through ServerSetting.url before building the URL: LoadMenuItemsTask, RequestService, SochiBaseLoader, LoadPaperTask, and the statistics activities. If this reporter is left alone, it is the one request that ignores the chosen server. The smallest consistent fix is to wrap SERVER_URL with the same ServerSetting.url call and import the class. I'm not adding a separate override for error reporting, because one mapping point keeps every request pointing at the same environment.

The timeouts, the User-Agent header and the rest of the connection setup stay as they are. I still need to check how ServerSetting.url handles a URL whose host it doesn't remap. Ideally it returns the URL unchanged, so the default build behaves exactly as before. A test should pin down that, with no override configured, the reporter posts to SERVER_URL, and that with an override configured it posts to the remapped address.